The certificate chain code in X509Certificate still uses the old, vague field names of the per-certificate entry class (next, numbers, issueDate, expiryDate, owner, source, encoded and so on). That entry class, and the session and handshake code around it, now use names from X.509 and TLS terms, so this file no longer matches them and will not build. This file should use the new names while its chain building, expiry check and extension scan behave exactly as before. Clear names also make the chain logic easier to review, and the chain logic needs tests built from real certificates.

Right now this class keeps a singly linked list of entries starting at entryList and joined by each entry's next field. The array accessor counts the list and then copies it into an X509Cert array. The status check returns 26 when chainError is set, and returns 24 when the head entry's expiryDate is before the current time. Adding an entry fails if it already belongs to another owner, or if isSignedBy rejects it. Otherwise the entry goes into the list in descending issueDate order, with a check for duplicates. The chain is then walked again to confirm that numbers[0] drops by exactly one from each entry to the next. The last loop goes over the issuer's entryList, reading each entry's DER bytes between two stored offsets.

The cause is only naming. The entry class now calls these members issuer, notAfter, notBefore, parentCert, verified, publicKeyParts, der, subjectLength, subjectOffset, verifySignature and sameEncoding. This file has to use those names. I treat it as a strict one-to-one rename. The comparisons, error codes 1, 3, 24 and 26, the loop bounds and the order of assignments all stay as they are. I could restructure the insertion loop or the numbers[0] walk while I am here, but mixing that into a rename would hide any change in behaviour, so I leave the logic alone.

The risky spot is the name issuer. X509Certificate has its own issuer field, used as this.issuer and issuer.entryList in the scan method. The entry's link is now also called issuer. When the bare word issuer appears inside this class, it must still mean this class's own field. Only next.issuer, entry.issuer and newNext.issuer refer to the entry link. I also map entriesOffset to subjectLength and entriesEnd to subjectOffset exactly as the entry class now declares them. The loop stays in the form "while off is less than next.subjectOffset", so it reads the same byte range as before. Whether those two names fit their contents is something to look at separately.

Other code changes alongside this file. In Handshaker, keyMaterial becomes masterSecret and writeRecord becomes sendRaw. There are probably more uses of these names elsewhere that need the same treatment, and I will let the compiler find them.

A rename needs tests to show that behaviour is unchanged. I am adding a test helper that runs openssl once per run in a temporary folder. It makes an RSA CA and a 1024-bit leaf signed by it, a 512-bit RSA leaf, and a DSA CA and leaf. It stores the keys as PKCS#8 DER, and for RSA also as PKCS#1 DER. The tests should check these things. Adding a leaf and its CA gives an array in notBefore order with the right length. Adding the same certificate twice, or adding one already owned by another chain, gives the same error codes as before. A certificate not signed by this chain's issuer is rejected with code 3. The status code is 0 for the fresh, ten-year certificates.